User groups (adding, renaming, listing, giving them roles and members, deleting them) go through BaseProxy, and nothing checks that this works end to end against the database. A group that still has members must not be deletable, and the user must see a clear reason; today that refusal also leaves no "failed" entry in the operation log. I want the user-upkeep checks to cover user groups as well, so that this behaviour is pinned down. That includes the exact refusal message and the removal of a group's role links when the group is deleted.

The user upkeep test class now covers only users. It drives YYAQProxy, UserManager, UserProcessor and the directory. User groups (Yhz), their role links (YhzJsDz) and their memberships (YhYhzDz) are kept through BaseProxy, and that path has no test. I want one test that walks a group through its whole life: add, modify, query, give it a role and a member, refuse deletion while it has a member, then allow deletion once the member is gone.

In UserGroupOracleDAO, the delete method has a failure branch that writes a "删除用户组 … 失败" log entry on SQLException. The refusal to delete a group that still has users is raised as a YYAQException, so it probably slips past that branch with no failure log. I'll add a catch for YYAQException that calls makeLog in the same way and then rethrows. Rethrowing keeps the original message for the caller, and the test checks that message. The test expects a SellavexException to come out of BaseProxy. I still need to confirm how the YYAQException reaches the caller as that type, whether through inheritance or through wrapping at the proxy boundary.

For the role and member links I'll read the tables directly over JDBC through RunningProgram.jdbc(). A small helper runs a query and joins the first column of each row with ';'. I could check the links through some query action on BaseProxy instead, but that would test the DAO's read code against its own write code. A plain SELECT on AQDB.ZK_JL_YHZJSDZ, AQDB.ZK_JL_YHYHZDZ and AQDB.ZK_JL_YHZ shows what the database really holds. The helper closes the connection in a finally block so that a failed query doesn't leak it.

The test itself goes like this. It adds TZ1 and TZ2, then renames TZ2. A query by the prefix TZ must return exactly two groups, with the second carrying the new name. This relies on the query matching by prefix and ordering by id, which I take from how the role query behaves in the sibling test. Next it links role QYYH to TZ1 and adds user test02 as a member. The adds take a single-element list, matching how the role test passes Yhjs holders. A delete of TZ1 must then fail with exactly "用户组TZ1已经分配用户，不能删除!". After the member is deleted, TZ1 can be deleted. Only TZ2 should remain under the TZ prefix, and TZ1's role link rows should be gone too. That last check pins down that deleting a group cascades to its role links. It is the edge most likely to leave orphan rows.

The test data uses the TZ prefix so it can't clash with seeded groups. It leaves TZ2 behind on purpose, and the assertion on what remains under the TZ prefix depends on that. It relies on test02 and QYYH already existing in the seed data, as the other tests in this class do. The small helpers (a group builder and listOf) follow the style of the sibling role and function test.

The work around this continues elsewhere. RoleProcessor and ResourceProcessor gain add, delete, modify and query actions (0 to 3) so that roles and function nodes can be kept through BaseProxy as well. YYAQProxy.queryYhUnassignedJs currently passes the whole list as its payload even though the processor reads a single Yh, so it needs to pass the list's first element instead. The class comment here should also say that user groups are covered through BaseProxy.